The UI class that carries a catalog's name together with its filter (a single filter string, a list of selected values, or a list of row indices) is called NamedValues2. The name says nothing about what the class is for, and the "2" hints at a version that does not exist. Anyone reading AppContext, the filter toolbar, the bookmark action or the value chooser has to open the class to learn that it is a catalog filter. The type should carry a name that describes this role, everywhere it is used. Behaviour must not change.

In AppContext this type shows up in three places. In showView, case 0 checks whether the data model is an instance of it and reads getTabName to find the matching TablePanel tab. When a page is restored, it is cast and handed to toolBar.applyFilter. When the initial view is chosen, it is built from the main tab's catalog (or the first tab's catalog if there is no main tab), either from the selected columns when the filter contains strings[12], the selection is not empty and mode is 0, or from catalog.getFilter(). Nothing is wrong with any of this logic. The only problem is the name, so this is a rename and nothing more.

I'll rename the class to CatalogFilter. Its three constructors take a string, an ArrayList of strings, or a LinkedList of indices, and each stores the name with one kind of payload. A catalog's filter in one of its possible forms is exactly what the class holds. I considered leaving the old name in place with a subclass or alias so other callers keep compiling. I'm not doing that: the instanceof checks in AppContext would then depend on which name built the object, and keeping a meaningless name around defeats the point. Every caller changes in the same step. That covers the import and the three sites in AppContext, the field, getFilter and applyFilter in FilterToolBar, FilterTable's local variable, BookmarkAction's field and constructor, and both calls in ChooseValueAction. The class file moves, and its constructor comments and closing comment are renamed with it.

One edge case needs care. The ternary in the initial-view code passes a raw LinkedList, which picks an overload at compile time. A rename leaves that choice alone, but I should still check the build for new warnings. I should also look for anything that refers to the class by its string name, such as reflection, serialized state or resource keys, since the compiler won't catch those. For tests, a clean build plus existing behaviour is enough: the showView tab lookup, filter restore from navigation, and the bookmark and choose-value actions should all work as before.